In the bag screen, moving the cursor onto a piece of pet equipment, such as the pet collar, breaks the selection. The cursor cannot get past that cell, so the rest of the bag is out of reach whenever such an item is held. The selection should show the pet-equipment label with the count, as it does for other items, and the cursor should carry on to the next cell. The items test should cover this.

When a selection lands on an item, BagScreen writes the name label. For special equipment it casts cur.item to Item2 and reads pet.label. The old comment says the label should be the name of the item's pet. But pet equipment is an Equipment with no pet of its own, so that cast, or the pet lookup, probably throws. The selection handler then stops there and the cursor sticks on the collar. The fix is to keep the special-equipment branch but take the text from the Equipment itself. Its getCategoryName gives the label that categories 20 to 22 share (宠物装备). I keep the " x " and cur.level format, and ordinary items keep showing cur.item.name. Setting an Item2 pet for this equipment would misdescribe the data, so I leave that idea alone.

The test should drive the real keys on the client. It opens the bag with -6 and 52 and waits for BagScreen on top. It reads the first grid from itemList's items. Then it moves down three rows and right three cells onto the collar, which is slot 47, and presses right once more. It waits until the grid's cursor reaches 48 - 20, the cell after the collar in the grid's own numbering. That pins down that the handler survives the collar and moves on. After that it returns to the map like every other case. I also update the class comment's list of cases to name this one.